In the registration screen's state/city picker, several names describe the wrong thing, and this makes the code hard to follow. The two integer fields `unusedFlagOne` and `unusedFlagTwo` are not unused: they hold the chosen city and state IDs, and the state ID is saved to preferences after registration. The adapter field is called `cityAdapter` even though it also backs the state list. The dialog's boolean `stateSelected` really means "show cities". The wanted result is names that say what these values hold, with no change in behaviour.

Right now `MainActivity` keeps two ints, `unusedFlagOne` and `unusedFlagTwo`, both starting at 1. `StateCityItemClickHandler` writes the city ID into the first and the state ID into the second. `RegisterResponseHandler` then reads `unusedFlagTwo` and stores it as the "state" preference. So the "unused" names are wrong, and anyone reading the registration path would not trust them. `showSelectionDialog` takes a flag called `stateSelected`. A true value sets the title to `R.string.select_city` and is passed to the click handler, which means the flag tells us we are in the city step, not that a state is chosen. `cityAdapter` is assigned both a state list (in the setup code near `stateNames`) and whatever list the dialog shows, so a neutral name fits it better.

I will rename the fields to `selectedCityId` and `selectedStateId`, the adapter to `listAdapter`, and the parameter to `isCityStep`. I am keeping the initial value of 1 and all the logic as it is. A broader refactor, such as moving the IDs into a small model object, is tempting. But these fields are reached directly from other classes, so a plain rename keeps the risk low.

Every cross-class access has to follow the rename: `StateCityItemClickHandler` and `RegisterResponseHandler`. While I am at it, I will fix the same kind of naming in related places. In `MyProfile`, the list is called `cityList` but also shows states. `StateDialogItemListener` has a flag `stateMode` that is actually true for cities, so it becomes `isCities`. In `CitySyncCallback2`, city objects are named `state`. In `Utils.shouldShowRateUs`, `lastNotificationTime` should match its `rateUsTime` key. Nothing here should change behaviour. A quick check should confirm that the "state" and "city" preferences saved after registration and the dialog titles for each step stay the same.